In the shout player screen, picking a menu item such as Search while a shout is playing releases the media player. If the user then comes back to the screen and taps Play, nothing plays, because the released player is still the one in use and is never replaced. Coming back to the screen should leave it ready to play again. The Play button should be visible, the Pause button hidden, and a tap on Play should start playback as it did the first time.

Right now mediaPlayer is built at construction, and onCreate attaches its error, prepared and completion listeners inline, at the end of the method. shutdownMediaPlayer stops and releases whatever player it is given, each step in its own try. Its comment says a released player is not recreated, since mediaPlayer is assigned only at construction. So after a menu choice shuts the player down and the user returns, the field still points at a released MediaPlayer. Play then calls into a dead object and fails.

The fix is to rebuild the player when the activity comes back. I'll move the listener wiring out of onCreate into its own method so the same setup can run on a fresh player. In shutdownMediaPlayer I'll set mediaPlayer to null after releasing it, but only when the player passed in is the activity's own field, since callers may pass a different player. Then onRestart checks for null, creates a new MediaPlayer, sets mediaPlayerState to PLAYER_IDLE_STATE, wires the listeners again, and resets the buttons so Play is visible and Pause is invisible. I use onRestart rather than onStart because onStart also runs on the first launch, just after onCreate has set up the player. The null check keeps a normal stop and restart, with no release, from throwing away a working player. Other code that touches mediaPlayer between release and restart may now see null, and that probably needs a look.

The test should play a shout and choose the search menu item. It should then drive the controller through pause, stop, restart and resume, tap Play again, and check that the listen count goes up and mediaPlayer.isPlaying() is true.